The file-picking flow uses two model types for one concept. The activity-based picker already deals in `FileItem` and serializes its results as `FileItem`. The launcher and the document picker still parse and report `FileInfo`. Callers therefore get a different type depending on which path ran, and conversions creep in. Every picking path should hand back the same `FileItem` type through its callbacks.

Right now `FilePickLauncher` parses the selected-files string from the activity result with `FileInfo.parseList`. It forwards a `FileInfo[]` through its own `PickCallback` and through `DocumentPicker.DocumentPickCallback`. Meanwhile `BaseFilePickActivity.finishWithSelectedFiles` works with `FileItem[]`. The cause is an incomplete move to `FileItem`. The writer side uses `FileItem` and the reader side still uses `FileInfo`, so the two ends of one string disagree on the type. I could add a conversion layer at the launcher. That would keep both types alive, and I would rather collapse on `FileItem` everywhere: imports, both callback interfaces, the parse call, and the array passed to `toArray`.

Several things have to move in step. `DocumentPicker` needs its callback signature and the `FileItem[]` it builds in `deliverUris` updated. That means `UriFiles.getFileInfo` probably has to return `FileItem` now, and I should check that. The activity's writer becomes `FileItem.toJsonString`, so I need to confirm `FileItem.parseList` reads that exact format back. Every implementer of `PickCallback` elsewhere must also change its parameter type. A test should write a few items with `toJsonString`, parse them with `parseList`, and check the fields survive the round trip. It should also cover an empty selection.